When the user switches tabs on the main screen, the viewPager container keeps the layout it had for whichever tab was shown first. Tabs that need a different arrangement, for example different spacing or sizing around the bottom bar, end up laid out wrongly. Every time a tab is selected, the container should take the layout that suits that tab.

BottomBarHolder keeps the hosting activity as a FragmentActivity, and its selection path looks up the fragment for the chosen index. When that fragment is non-null and the activity is not destroyed, it swaps the fragment into R.id.viewPager with commitNowAllowingStateLoss. Nothing happens to the container's layout at that point, so whatever layout the activity set at startup stays in place for every tab. The activity is probably the one that knows which layout each tab needs, so I want it to re-apply that layout right after each swap.

I'll narrow the field and the cast in the constructor from FragmentActivity to BaseActivity, and call a new BaseActivity method, updateViewPagerLayout, right after the commit. Since commitNowAllowingStateLoss runs synchronously, the new fragment is attached before the layout update reads it. The call sits inside the same null and isDestroyed guard, so a destroyed activity is never touched. The narrower cast will throw for any caller that passes a FragmentActivity that is not a BaseActivity, so every place that constructs BottomBarHolder needs checking. BaseActivity also has to gain the method. A test should select each tab in turn and check that the viewPager's layout changes with the selection.